Opening a project can fail at random while its first window is being shown. The background thumbnail maker reports progress to the window from its own thread, and Swing does not allow that. The tests currently dodge this by pre-copying cover thumbnails so the thread never runs, and ProjectJobsTest wraps the start in invokeAndWait itself. Starting the program and reporting progress from any thread should just work, so those workarounds can go.

Today, Application.main builds the first window with NewFrame or LoadFile on whatever thread calls main. That is normally the main thread, so the frame is made, shown and painted off the event dispatch thread. CalFrame.ReportProgress, in both its one-argument and two-argument forms, touches fProgressBar and the title directly. When the thumbnail thread calls it while the window is still being shown, the two threads race. That is why copyProject copies the cover pictures into Web/, both under their own names and with a "320_" prefix, and why ProjectJobsTest calls main inside invokeAndWait. I could keep those workarounds, but they only hide the bug. Real users open projects whose thumbnails are missing.

The fix needs two parts. In main, I run the frame creation inside SwingUtilities.invokeAndWait and carry the success flag out through a one-element array. I take the cause of any exception and throw it wrapped in a new RuntimeException, so shutdown still runs only after a failed start, on the calling thread as before. Because invokeAndWait throws when it is already on the event thread, the callers that wrap main must stop doing so. In ReportProgress, any call made off the event thread is handed to invokeLater and then returns, so the order of reports is kept. Then I drop the thumbnail pre-copying and the invokeAndWait wrappers in the tests. A new test should call ReportProgress(true, ...) and then ReportProgress(false) from the test thread, and flush the event queue with an empty invokeAndWait. It should then assert that the bar's "indeterminate" property changes at least twice, and only ever on the event thread.